The generated factory for the business log message handler calls Dagger helpers through short, unclear names (DoubleCheck.a, Preconditions.f). That makes it hard to read and out of step with the other factories. It should use the real Dagger runtime API names so the code reads clearly and compiles against the standard library.

Right now the business log handler factory wraps exceptionServiceProvider with DoubleCheck.a before passing it as a Lazy<ExceptionService>. Its static provideBusinessLogMessageHandler guards the module's result with Preconditions.f. Those single-letter names don't say what the calls do, and the sibling factories, such as the developer log handler, ClientFactory and ProfitLossCalculatorFactory, are moving to the descriptive Dagger names. I'm switching this file to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides so it matches them. Nothing about the behaviour should change: the exception service still arrives as a memoised Lazy and is not resolved in get(), and the other two providers are still fetched directly.

I'm renaming the calls rather than adding local wrappers, because the standard Dagger runtime provides these names. The imports probably still need a look to make sure they point to dagger.internal and dagger.Lazy, as the other files now do. A test should check that get() returns the module's handler, that a null from the module fails the not-null check, and that the exception service provider is only resolved when the Lazy is used.